The GraphQL response adapters read and write `startTime` and other instant fields through an opaque helper, `j2.a_2.a`. From its name alone nobody can tell that it handles kotlinx `Instant` scalars. The same helper is used across many adapters. These fields should instead go through the standard Apollo kotlinx-datetime Instant adapter, so the scalar handling is explicit and consistent everywhere and easy to maintain.

In `PlannedRoleAdapter2`, `startTime` is read with `j2.a_2.a.a(reader, customScalarAdapters)` and written with `j2.a_2.a.d(...)`. What that helper does is unclear from its name. The surrounding adapters use it the same way: directly for required fields, and wrapped in `k2.d_2.b` for optional ones in the approval-request adapter. I'll import `com.apollographql.apollo3.adapter.KotlinxInstantAdapter` and call `INSTANCE.fromJson` and `INSTANCE.toJson` in those places. The field stays non-nullable, and the `businessRole` handling through `k2.d_2.d(BusinessRoleAdapter6...)` stays as it is.

I'll make the same replacement in every adapter that uses the helper, so one Instant codec serves them all. That includes the spots inside `k2.d_2.b(...)` wrappers, so nullable fields keep their nullable wrapping. Comments that name the old helper need the new name too. The project probably needs the apollo-adapters dependency, so I'll check the build setup. A test should round-trip an ISO-8601 `startTime` through `fromJson` and `toJson` and check that the value and field order are preserved. It should also check that a missing `startTime` still throws.